Image loads across the fragments call the image loader through an unclear one-letter method, `a`. That makes avatar, cover and icon loading hard to read and maintain. Every such call should go through the loader's descriptively named display method. Behaviour must stay the same: URL, target view and display options are passed exactly as before.

This fragment loads images in two spots. The community list's user row loads `user.headimgurl` into the avatar view with `avatarOptions`. The follower item loads `entity.getHeadimgurl()` into `iconIv` with `imgNoOptions`. Both go through `imageLoader.a(url, view, options)`. The name `a` says nothing about what the call does. The same pattern runs through BlockListFragment, CommentsFragment, MindFragment, MessageFragment, ZhiKuDetailFragment and others. I'm switching every call to `displayImage` with the same three arguments in the same order.

I'm not wrapping it in a helper. A plain rename keeps each call site readable and changes no behaviour. The surrounding guards stay untouched: the null and "null" checks, the length thresholds, and the exception catch in this adapter.

I still need to confirm that the loader class really exposes `displayImage(String, ImageView, options)` with the same semantics. I also need to search the whole project for remaining `.a(` calls on image loaders so none is missed.

A test should check that the avatar and follower icon still load with the right options. It should also check that null or empty URLs still reach the loader or skip it exactly as they do today.